The luopan page on the home tab reads the phone's sensors but shows nothing from them. The dial never turns, and the status line and the earth, human and sky plate labels never say which of the 24 mountains the phone faces. The skin-picker, description and magnetic-field buttons on that page do nothing when tapped. The dial should turn with the heading. The page should show the sitting and facing mountains with the bearing in whole degrees, and what each plate reads at that heading. Each of the three buttons should open its page. Without these, the compass cannot be used.

Right now LuopanFragment registers for the accelerometer and magnetometer. On each reading it stores azimuthOf(gravity, geomagnetic) into calibrationData, but nothing observes that value, so the heading is computed and then dropped. In onClick I can see the calibrate branch, which starts FragmentAttachActivity, and no branch for the skin, describe or magnetic buttons. binding.onClickListener = this is set, but those three buttons probably don't route through that binding variable in the layout, so taps on them reach nothing.

For the buttons, the least intrusive fix is to look up R.id.btn_select_skin, R.id.btn_describe and R.id.btn_magnetic on the inflated view and point them at the fragment's existing onClick. Then I add three branches there. The skin button opens SelectSkinActivity. The describe button opens a small LuopanDescribeActivity that only sets its content view; that activity probably needs declaring in the manifest, which I still need to check. The magnetic button reuses FragmentAttachActivity with a "fragmentClass" extra naming MagneticFragment, the same host the calibrate button already uses. Editing the layout to bind each button is the alternative, but using the ids keeps the layout as it is and keeps all routing in one when block.

For the bearing, I observe calibrationData with viewLifecycleOwner and hand each value to a showBearing function. The azimuth can arrive negative, so I normalise it with (azimuth + 360) % 360. I rotate binding.panel by the negative of that, so the dial turns against the phone and north stays put. The 24 mountains go in a string constant, clockwise from 子, each spanning 15° with 子 centred on 0°. That means the lookup adds 7.5° before dividing by 15. Kotlin's float % keeps the sign of the dividend, and the sitting, human and sky lookups shift the angle by +180, +7.5 and −7.5. So mountainAt applies the mod twice, which folds any input into [0, 360) and keeps the index within 0 to 23. The facing direction is the earth-plate mountain at the heading, and the sitting direction is the one at heading plus 180. The degree readout uses roundToInt() % 360, so a heading just below 360 shows 0° and not 360°.

Edge cases I want to handle correctly: headings exactly on a boundary, where 7.5° belongs to 癸 and not 子; a negative azimuth from the sensor; and the 352.5°–360° range wrapping back to 子. The human plate reads 7.5° further clockwise and the sky plate 7.5° back. So at due north the earth and sky plates read 子 and the human plate reads 癸.

A test should open the home tab through MainActivity with both sensors present, then feed accelerometer and magnetometer events. It should check the panel's rotation and the texts of tvStatusSummary, tvEarthPlate, tvHumanPlate and tvSkyPlate at a known heading, including one near a boundary. It should also tap each of the three buttons and assert the started intent: SelectSkinActivity, LuopanDescribeActivity, and FragmentAttachActivity carrying MagneticFragment's class name. The older tests that host the fragment in a bare AppCompatActivity are better moved to this path, since it matches how users reach the page.